Every caller of SharedPreferenceUtil.get has to cast the result, for example `as Int` for the stored name choice and `as Boolean` for the avatar flag. Reads should come back already typed by their default value, so callers stop repeating casts and cannot get them wrong.

In this activity, `chooseName` reads "key_certified_choose_name" with a default of 0, where 0 means no choice, 1 means username and 2 means real name. `showAvatar` reads "key_certified_user_avatar" with a default of false. Both results are cast by hand. The same pattern appears in LuxuryFragment, EditProfileFragment, VideoFragment, AllFragment and MainActivity, including the indexing form `SharedPreferenceUtil[key, default]`. The cause is probably that the helper returns an untyped value. Once it returns the default's type, these casts are only noise.

I am dropping the casts here and at the other call sites rather than adding typed wrappers per key, because the default already states the type. AllFragment's `as Number` reads can stay as they are. A mismatch between the stored type and the default still probably fails at runtime. A test should pin that get returns the stored value typed like the default, and returns the default itself when the key is absent.